On devices that lack one of the two networks, such as Wi-Fi-only tablets with no mobile radio, the app can crash while checking for an internet connection. This happens on the message screen and on other screens that use the same check. The check should cope with a missing network type and keep its current online and offline behaviour, including the "No internet connection" dialog.

Today the connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. Type 0 is mobile and type 1 is Wi-Fi. If either is connected or connecting, the app counts as online. Otherwise a dialog appears when either one reports DISCONNECTED. `getNetworkInfo` can return null when the device has no such network type, and dereferencing that null throws. So a Wi-Fi-only device probably crashes before it ever reaches the Wi-Fi test. The same four-plus-two comparisons are copied into many activities: message, message_outbox, message_detali, message_notif, sets, user, forgot_password, Users_following_tags and more. Each one needs the same fix.

I'll put the null-aware lookup in one static helper, `App.state(cm, type)`, and swap it in at every call site. I'm not switching to `getActiveNetworkInfo`, because that would change which states count as online on every screen. The helper keeps every condition as it is and only guards the lookup. I still need to decide what the helper returns for an absent network, because that decides whether the offline dialog can appear on such devices. A test should mock a `ConnectivityManager` that returns null for type 0 and check the following. A connected Wi-Fi reports online without a crash. A disconnected Wi-Fi takes the offline path.